The map option's "detect location" action is implemented twice, once in the product option sheet and once on the product details screen. Both copies read the device's last known location and fill it into the option. The behaviour should have a single home so that the two screens cannot drift apart.

Today the onSetLocationClick handler in ProductOptionSheetFragment builds a fused location provider client from requireActivity(). It listens for lastLocation success, and when the location is non-null it calls setOptionLocation with the latitude and longitude, a null address and the option id. ProductDetailsFragment repeats the same chain against productOptions. The duplication exists because each host wires the callback itself, even though the only thing that changes is how the options view is reached.

setOptionLocation already belongs to OptionsView, so I'll add a takeLastLocation(optionId) method on OptionsView that uses the view's own context. Both hosts then become one-line delegations. The view's context is probably the activity, but that is worth confirming. Putting the method in a shared fragment base class would be the other route, but the options view is the one type both screens already share. Behaviour stays the same: a null location is still ignored, and permission handling is as before, which still needs a look. A test should check that a location reported for an option id lands on that option, and that a null location changes nothing.